The voucher commit screen has several rough edges. If the voucher details never arrive from the network, updating the total or pressing commit crashes the screen. The total and the amount sent to the server are computed as price times count in floating point, so they can show long tails of digits instead of a clean two-decimal figure. The payment-method popup is anchored to a freshly inflated layout rather than the real window. It also stays open when the screen finishes after Alipay, CCB or WeChat payment starts. The screen should fail gracefully, show sensible amounts, and clean up its popup.

Right now the handler's else branch sets total_Price to "¥" plus String.valueOf(voucherBean.getPrice() * (double) count). doCommit passes the same expression, run through String.valueOf and Double.parseDouble, into setPrice. Both dereference voucherBean without a check. When the voucher request fails or is slow, voucherBean is probably still null, so the handler or a tap on commit throws a NullPointerException. The multiplication also has a second problem: doubles such as 0.1 times 3 print with many trailing digits, and that ugly value is both displayed and submitted.

For the null case I guard in two places. The handler's else becomes an else-if on voucherBean != null, so it quietly skips the total until data exists. doCommit returns early with the existing toastUtil pattern and a network-error message, so the user gets feedback instead of a crash. For the amount, I round to cents with Math.round(x * 100) / 100.0. I keep the shape identical in both places, because the comment insists the submitted amount matches the displayed one. Switching to BigDecimal or a DecimalFormat would be cleaner, but it would change the string form, for example forcing "37.50" instead of "37.5". It would also risk the two paths drifting apart. Math.round keeps String.valueOf(double) formatting, so 12.5 × 3 still shows "¥37.5". The Double.parseDouble(String.valueOf(...)) round trip in doCommit is redundant, but I leave it rather than widen the change. The Integer.parseInt(eid) note about NumberFormatException is a separate issue that I am not touching.

The popup is shown with showAtLocation on a view inflated from R.layout.activity_commit with a null parent. That view is not attached to any window, so it has no valid window token. Anchoring to getWindow().getDecorView() uses the activity's real window and removes a pointless inflation. I should double-check that the popup is only shown after the activity is fully resumed, or the decor view may still lack a token.

In the three payment paths, the Alipay thread start, the CCB web intent and the WeChat sendReq all go straight to ActManager finishing LMSJDetailActivity and this activity while mPopupWindow is still showing. Finishing an activity with a live popup leaks the window and logs an error. So I dismiss mPopupWindow just before the finish calls in each success branch. The failure branches keep the popup open so the user can pick another method, which seems right.

Tests should cover several cases. A null voucherBean must neither crash the handler nor doCommit, and doCommit must show the toast. Price 12.5 with count 3 must still show "¥37.5". A value that previously produced float noise must now show at most two decimals, and the submitted price must equal the displayed number. On each successful payment path, the popup must no longer be showing once the activity finishes.